Updating a saved analytical (OLAP) view is broken. The view's row is created as an ANALYTICAL entity, but the update path treats it as a REPORT. It reads the file path through the report lookup and writes the row back as a REPORT. Saved views should keep updating as ANALYTICAL entities, in the same record and file they were created with.

When a new view is saved, saveViewStateInDB is called with EntityType.ANALYTICAL. The comment there even notes the mismatch: updateCubeViewStateInfoToDb later uses EntityType.REPORT. On update, the code gets the target file through getPathFromSavedOlapReportViewState(viewId). That name suggests a lookup against report-type view state, so it probably misses or misreads the ANALYTICAL row. The serialized data then goes to that path, and if writeFile succeeds, updateViewStateInDB runs with EntityType.REPORT. The cause is that the update path still uses the report lookup and EntityType.REPORT instead of the analytical ones. I'll switch the path lookup to getPathFromSavedViewState and pass EntityType.ANALYTICAL to the update, so create and update agree. I'll also rewrite the comment so it describes the consistent behaviour.

I still need to check that getPathFromSavedViewState resolves paths for ANALYTICAL rows, and whether other callers depend on the report variant. A failed file write still gives the caller no signal, and that stays outside this fix. A test should save a view, update it, and assert that the row keeps the ANALYTICAL type, the stored path is unchanged, and that file holds the new data.